The message poller can now tell when a new unread system message arrives, but the window manager for the new-message banner has no way to actually display one. Players only learn about new messages by opening the list themselves. Wanted: the newest unread message appears in a slim banner across the top of the screen. If a banner is already up, the new message replaces its contents. The banner hides itself after a few seconds, and tapping it opens the message list with that message expanded.

MessageWindowManager already holds a WindowManager, a MessageFloatWindow, a showing flag, a Handler and a hideRunnable, but nothing puts the float window on screen. The poller needs a single call that takes a context and a MessageItem. I will add show(context, item). On the first call it looks up the window service, builds the float window and attaches a MessageSelectHandler so a tap opens the list with that message expanded. Later calls reuse the same window and only swap the message with setMsg. I cancel any pending hideRunnable and post it again with HIDE_DELAY_MS (5000), so each new message gets the full time on screen. addView only runs when showing is false, which prevents a second add of the same view. The layout params repeat the other overlays: TYPE_PHONE, RGBA_8888, not focusable and not touch-modal, top-centre, full width and 40dp high. I write them as the raw numbers the plug-in uses elsewhere.

addView can throw, for example when the overlay type or permission is refused. In that case I log the exception, leave showing false and return before the hide is scheduled, because there is nothing to hide. I still need to check that handler and hideRunnable are set up before show can run, and that hide() clears showing.

Tests should pin down the following. A first show adds one banner with the message text. A second show while the banner is visible replaces the text without adding again. After 5000ms the banner is gone. A tap opens list code 41 with that message expanded. A failing addView leaves showing false.